When the evaluation report request fails and the Volley error has no message, the listener gets a null error text. Callers expect a readable message for the user, so in that case they should get the app's generic error message.

In the Volley error listener of RepositoryCheckListEvaluationReport, the code logs the failure with the generic error string. It then calls onApiGetEvaluationReportResponseError with new Error(error.getMessage()).getMessage(). Wrapping the message in an Error and reading it back changes nothing, so a VolleyError without a message, such as a timeout or no-connection error, probably reaches the listener as null. The comment there even says no fallback is used. Whatever displays this text downstream then gets null.

I'll pass error.getMessage() when it is non-null and otherwise R.string.message_error_generic, read through the same App context the logging call already uses. I'm dropping the Error wrapper because it adds nothing. I'm keeping the fallback at this call site, not putting it in every listener, so all callers see the same behaviour. The comment needs updating too. A test should check both cases: a VolleyError with a message passes that message through unchanged, and one with a null message delivers the generic string.